The order screen switches between two order kinds, and its pager must then show the new kind's pages rather than the old pages left at the same positions. That fix currently lives in the shared pager adapter, so every screen that uses the adapter gets it too, although they never swap their page sets. The order screen should keep working correctly, and every other pager should go back to the normal way of finding its pages.

Right now AdapterFragment overrides getItemId to return System.identityHashCode of the fragment at that position, and this applies to every pager built on it. FragmentPagerAdapter uses the item id to find an existing fragment in the fragment manager, and by default that id is the position. The order screen needs the override. It builds a fresh list of DealOrderFragment pages for one order kind or the other, then sets a new adapter on the same viewpagerHome through getChildFragmentManager. With position ids, the pager would find the previous kind's fragments and show them again. Other screens have no such swap, and for them identity ids are probably a cost: a newly built fragment list never matches fragments already in the manager, so after recreation they would probably stack up instead of being reused.

So I am moving the override out of the shared class and into OrderFragment. A small helper returns an anonymous AdapterFragment that overrides getItemId in the same way, and both branches use it. I thought about adding a flag to AdapterFragment instead, but that adds an option to a shared class for the sake of one screen. The helper keeps the behavior next to the code that needs it. The lambda-free anonymous class captures the same list it passes to the constructor, so the ids always follow the pages. I still need to check the other users of AdapterFragment to make sure none of them relies on the old ids. A test should switch order kinds and confirm that each position shows the new kind's page. It should also confirm that another pager still reuses its fragments by position.